Access point and beacon records keep their raw RSSI reading in a field called signalStrength, but the XML they produce, and the rest of the code, call it rssi. Use one name for this value everywhere so the code says what the number is, without changing the XML the classes write.

In AccessPointInfo the XML serializer builds an ap element. It writes the raw value as the "rssi" attribute. It also passes the same value through MathLocator.transformWifiSignalStrengthToPercentage to fill "levelPercent". BeaconInfo does the same with transformBeaconSignalStrengthToPercentage, plus txPower. The value is a raw RSSI and the output calls it rssi, but the field is named signalStrength. That name could mean either the raw dBm figure or the percentage, so it invites mistakes. I am renaming the field to rssi rather than renaming the attribute, because consumers of the XML probably rely on "rssi" and "levelPercent", and those must stay as they are.

Both classes get the new name together. Their constructors, getters, setters and any callers or deserializers that touch the old field probably change with it, and I still need to check those. A test should confirm that the XML from both classes has the same attribute names and values as before, including levelPercent computed from rssi.